The page-indicator dots in the luminaire tab screen are built with layout params written as the bare numbers -2, -2. That hides the intended sizing from anyone reading the code. The sizing should be expressed by its meaning so the code is easier to follow, with no change in how the dots look or behave.

For each page, the loop that builds `dotViews` creates an ImageView and sets the `page_indicator` drawable on it. It then creates a `LinearLayout.LayoutParams(-2, -2)`, gives it a 4 margin on the left and right and 0 on the top and bottom, and adds the view to `dotContainer`. The -2 is the platform value for wrap-content. Written as a bare literal, a reader has to know that mapping, and could easily confuse it with match-parent (-1). I want to replace both arguments with `LinearLayout.LayoutParams.WRAP_CONTENT`.

Because the constant has the same value, the dots keep their width, height and margins, so no visible or behavioral change should follow. I am scoping this to the one constructor call and leaving the variable's odd name and the `counterB` arithmetic nearby untouched. The same treatment could probably apply to other magic numbers in the file, but that is separate. There is no real behavior to test. At most, a check that the dot container still lays out wrap-sized children with the same margins.